Classes that capture composable arguments, such as ModifierSpec, type their modifier as the opaque `androidx.compose.ui.e`, which doesn't match the real Compose API. That makes them hard to read and to call from code written against Compose. They should use the proper `androidx.compose.ui.Modifier` type, so the signatures line up with the real Compose runtime.

ModifierSpec holds a modifier, a shape, a description, an icon resource, a Function0, a ComposableLambda and two flag ints. It replays them to ModifierSpecContent each time it is invoked with a Composer, ignoring the second argument. The modifier field and the matching constructor parameter are typed as `androidx.compose.ui.e`. That unclear name doesn't line up with what callers pass. I'm retyping both as `androidx.compose.ui.Modifier`. I'm also importing `Composer` and `androidx.compose.runtime.internal.ComposableLambda`, so the class relies on the real runtime types rather than on whatever same-named type resolves in the package.

Keeping a local alias for `e` would just leave the confusion in place. The sibling argument holders (TextFieldRenderer, ListItemSpec, ModifierAction and others) get the same retyping, along with their composer casts, so everything stays consistent. Callers that build ModifierSpec need a check that they pass a Modifier. ModifierSpecContent probably needs to accept Modifier too. A test should construct ModifierSpec with a Modifier and confirm that invoking it forwards the exact stored values.